The survey screen still imports its base activity, view-binding class, view lookup helper, tint utilities and string utilities from scattered, unqualified packages. The rest of the app has been moved onto a shared app package layout and the standard AndroidX view-binding lookup. SurveyActivity should point at the same consolidated locations, so it builds against the reorganized sources and looks views up the same way every other screen does.

Today SurveyActivity imports BaseActivity from base, ActivitySurveyBinding and ViewFinder from databinding, ViewTintUtils from tint and StringUtils from util. In onCreate it inflates R.layout.activity_survey, looks up R.id.linearSurvey with ViewFinder.findChildById, and throws a NullPointerException naming the resource if the lookup comes back null. The other fragments being reworked now take BaseActivity and BaseFragment from app.base, binding classes from app.binding, and LinkOpener, ViewTintUtils and StringUtils from app.util. For the child lookup they use androidx.viewbinding.ViewBindings.findChildViewById. Once the old packages go away this activity would stop compiling. So I repoint its imports to those packages and swap the lookup call to ViewBindings.findChildViewById.

The behaviour should not change. The lookup still returns a nullable view, I still cast it to LinearLayout?, and the null branch still throws with the resource name. I leave the tasks.ViewPostRunnable and transition.SceneTransition imports alone. Whether they still resolve needs a check, since other files use a different transitions package. A test should confirm the activity inflates, finds linearSurvey, and still raises the missing-view error when that ID is absent.